The Robolectric test helpers that wait for an AsyncTask worker to post back and compare colours within a tolerance are written out twice, once in ShellTest and again in CollageTest. Keep a single copy so both suites stay in step.

ShellTest has its own `settle(millis)`, which loops `millis / 100` times, sleeping 100 ms and then idling the main looper for 100 ms. It also has its own `assertColorNear`, which requires red, green and blue each to differ by less than 12. CollageTest probably carries the same two helpers with the same signatures. If so, the two copies can drift apart, and a change to the timing or the tolerance would have to be made twice. I will remove ShellTest's copies and import CollageTest's versions statically. That way nothing else changes. Creating a new shared utility class would be tidier, but it means more churn for two small helpers.

I still need to confirm that CollageTest's helpers are static and package-visible, and that they behave the same. That includes whether its `settle` idles the looper in the same way and whether its tolerance is also below 12. If they differ, ShellTest's colour checks could start passing or failing differently. ShellTest keeps `idle`, which is probably used elsewhere in the class. I should also check whether the `Color` and `assertTrue` imports are still needed. The test to watch is simply that the existing ShellTest cases still pass with the shared helpers.